The report dialog's button that opens another complex's report still uses the old member names of the report fragment and activity, and it calls the activity launch through an opaque method. It should launch the report with the current periods and the selected listing, and keep working after the rename.

Right now ReportLaunchListener reaches through adapter.fragment to get hostContext and selectedListing. It reads periodInfo off the host ReportActivity and launches with T0(intent). ReportActivity now holds the months of contract data in periods. The adapter's field for the owning fragment is now reportFragment; FavoriteClickListener already uses that name. So this listener has to follow, or it no longer compiles against the renamed members. I also swap T0 for startActivity, which says plainly that a new ReportActivity is being opened. The two extras keep their keys, "extra_period_info" and "extra_list_info", because ReportActivity reads them by those names.

The cast to ReportActivity stays. The comment already notes that it only works when the dialog is hosted there. The listing must stay serializable, since ReportActivity reads it back with getSerializableExtra. Other users of adapter.fragment or periodInfo probably still need a look. A useful test clicks this dialog button and checks that the started intent targets ReportActivity and carries both extras.